The EMV handler's client-side proxy picks the remote method for each call with a bare number, 1 through 19, passed to transact. Nothing in the proxy ties those numbers to the methods they stand for. A reader has to count positions to see that 7 means getTlvs. A reordered or inserted method could quietly send calls to the wrong handler on the service side. Each call should name the operation it invokes, with codes defined once and shared with the receiving side. Wire behaviour must stay exactly the same, so existing services keep working.

Today every method in EmvHandler$Stub$Proxy writes the interface token and its arguments, then calls remote.transact with a hard-coded integer. emvProcess uses 1, initTermConfig 2, and so on up to getRFErrorCode at 19. If transact returns true, or no default implementation is registered, the proxy reads the exception and then any result. Otherwise it forwards the call to EmvHandler$Stub.getDefaultImpl(). The only thing that links a proxy method to the service-side handler is that integer matching whatever the Stub's onTransact dispatches on.

That is the weakness. The numbers carry no meaning by themselves, and they are repeated in two places that must agree. The comment near emvGetEcBalance already has to spell out "11" so a reader can follow along. I want each transact call to name its operation, such as EmvHandler$Stub.TRANSACTION_getTlvs or TRANSACTION_onSetCAPubkeyResponse, so the pairing is visible where it is used. The same pattern appears in the other proxies in this codebase: the print, dial, beeper, cash box, pin pad, scanner, mag card and card handler listeners. The two app-install listeners use a single TRANSACTION_CODE. The EMV proxy should follow suit.

I am keeping the control flow untouched. The condition "transact || getDefaultImpl() == null", the readException-before-result ordering and the fallback branches all stay as they are, and only the first argument changes. I considered adding explanatory comments next to the literals, but that leaves two unchecked copies of the mapping. Deriving codes from method order at runtime would be more indirect and just as fragile. Named static constants on the Stub are compile-time values, cost nothing at runtime and give one source of truth.

The constants have to exist on EmvHandler$Stub with exactly the old values. In order, those are emvProcess 1, initTermConfig 2, setAidParaList 3, setCAPKList 4, getCapkList 5, getAidParaList 6, getTlvs 7, setTlv 8, getEmvCardLog 9, clearLog 10, emvGetEcBalance 11, onSetSelAppResponse 12, onSetConfirmCardNoResponse 13, onSetCertVerifyResponse 14, onSetOnlineProcResponse 15, onSetAIDParameterResponse 16, onSetCAPubkeyResponse 17, onSetTRiskManageResponse 18 and getRFErrorCode 19. Expressing them as FIRST_CALL_TRANSACTION plus an offset would probably match, since that base is 1, but I need to confirm the values line up rather than assume. I also need to check whether the Stub already declares these constants or whether they are new. Its onTransact switch should use the same names, so proxy and stub cannot drift apart. A single mistyped value would route, for example, setTlv to getTlvs while still compiling.

Some edge cases deserve care. The void responses (onSetSelAppResponse through onSetTRiskManageResponse) still transact with flags 0 and read an exception, so they stay blocking. Names must match the exact method spelling, including the mixed casing of setCAPKList versus getCapkList and onSetAIDParameterResponse, to avoid confusion. Any code outside this proxy that sends raw numbers to the EMV service probably also deserves a look.

A test should pin the numeric value of every constant to the code used before, since that is the wire contract with the service. It should also check, using a fake IBinder that records the code passed to transact, that each proxy method sends its expected code. A round trip through the Stub's onTransact should then confirm that each code reaches the matching method. It is also worth checking that when transact returns false and a default implementation is set, the default still receives the call with the same arguments.